The read-only static preset graph screen uses the editable graph view group for its `eqEditor` view. That view should be the static graph variant instead, so the preset curve shows as a fixed, non-interactive graph matching the screen's purpose.

The binding implementation's constructor casts `bindings[3]` to `GraphViewGroup` and passes it to the base `FragmentRoStaticPresetGraphBinding` constructor. The base class declares its `eqEditor` field and constructor parameter with the same type. Suppose the layout's view at that position becomes the static graph group, `GraphStaticViewGroup`, from the same `advGraph.ui` package. The cast would then fail at inflation time, or the fragment would keep working against the interactive type. The type has to match in both the abstract binding and this Impl.

I change the cast here and the field, import and constructor parameter in the base binding. I don't add a second field or keep a common supertype, because the code references the concrete class directly. The layout XML probably needs the same element change, since these bindings come from it. Any fragment code that calls `GraphViewGroup`-only methods on `eqEditor` still needs a look. A test should inflate the fragment and check that `eqEditor` is a `GraphStaticViewGroup` without a `ClassCastException`.